After a share flow finishes once, whether the user accepts the install prompt, declines it, or the installed-app check completes or fails, later share attempts from the same poster no longer notice when the official app becomes installed. The check should work on every share attempt, not just the first. Any check still pending should also be stopped when the hosting fragment is destroyed, so it does not keep running after the screen is gone.

Right now every exit path of the pending install check calls `canLaunchDisposable.dispose()`: the positive listener, the negative listener, the success branch once `canLaunch(data)` is true, and the error branch. Disposing a `SerialDisposable` disposes the container itself. After that, any later `set` on it disposes the incoming subscription at once, so the next share's polling never runs and `installApp.appIsInstalled()` is never reached. The existing comment already relies on `set` replacing the previous check, which only works while the container is alive. So at each of those points I call `set(null)` instead. That disposes the current check but leaves the container usable for the next share call.

Once nothing disposes the container anymore, a check still pending when the fragment goes away would outlive it. I add a `LifecycleEventObserver` on `fragment.lifecycle` that calls `set(null)` on `ON_DESTROY`. I prefer this to making callers remember a teardown call. The init block need not come after the `canLaunchDisposable` declaration, since the observer reads the property only when an event is dispatched, not when it is registered. Whether `compositeDisposable` needs similar handling is a separate question I still need to look at. A test should run two consecutive share flows and check that the second one still reports the installed app. It should also check that destroying the fragment cancels a check that is in flight.